The avatar component calls Glide through unclear short names instead of the library's public options, so it is unreadable and fragile. Its initials text also uses a theme color that the UI kit's other components no longer use, having moved to the primary text color. Avatars should load images with readable, standard Glide options and match the rest of the kit's colors.

Today loadProfileImage builds a Glide bitmap request with calls named g(K3.a_2.a), i() and d(). These tell nothing about what they do, and they depend on unclear internals instead of Glide's public API. Reading them as a disk cache choice, a crop and an animation setting, I swap in the named public calls: diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop() and dontAnimate(). That needs the DiskCacheStrategy import. The round crop suits an avatar disc, and skipping animation suits a CustomTarget that only hands over a Bitmap. The CustomTarget and its rule stay as they are: only success updates the state, and a failure leaves it at Loading so the caller keeps its fallback.

Separately, the initials Text uses ComposeTheme.colors.text. Components like CommunicationRow now take their colors from theme2's ComposeTheme and use textPrimary, and AvatarSize takes its typography from theme2. So I use textPrimary here as well. The rest of the project probably still needs a check for other uses of the old color name. A test should confirm that a good URL produces a circular bitmap and that a failed load keeps showing the initials.